Screen view models reach navigation in several inconsistent ways. Some call `deps.navigator.navigate`, others `navigateTo` or `closeScreen`, and others go through `EffectRunner` with `deps.configRepository`. Every VM, including the airports tab, should go through one router with a single vocabulary for moving forward, going back and showing dialogs.

Right now `AirportsTabVm` handles `AirportsTabEvent.Navigate` and `NavigateDefault` by calling the `navigate` extension on `deps.navigator`. For `Navigate` it passes the route built by `featureDependencies.route(...)` from `routesEnabled` and `selectedAirportId`. For `NavigateDefault` it passes `featureDependencies.defaultRoute()`. The other VMs do the same job in different ways. SyncCalendar uses `deps.navigator.navigateTo`, `showDialog` and `closeScreen`. Search and ImportCalendar thread `deps.configRepository` through `EffectRunner`. No single name covers "go forward" or "go back", so every screen reinvents it.

I'm moving every VM onto `deps.router` with the `navigateTo`, `navigateBack` and `showDialog` extensions. In this file that means switching the import and both call sites to `deps.router.navigateTo`. The route arguments and the event handling stay as they are. `AppDeps` needs to expose `router`, and the `navigateTo` extension must accept whatever type `route(...)` and `defaultRoute()` return. That still needs a look. A test should check that each event sends exactly the expected route to the router.